Messages that insert a player name, macro name, material name or inventory-slot text can come out wrong. If that inserted text contains a dollar sign or a backslash, it is read as a special sequence rather than printed as typed. The result is mangled output or an exception. Every placeholder should be filled with exactly the text supplied, so that names with these characters display correctly.

Today every getMessage variant in the Messages enum fills its placeholders with String.replaceAll. That method treats the first argument as a regex and the second as a regex replacement string. The placeholder patterns like %playerName% contain no regex metacharacters, so matching works. The replacement side is the problem. A '$' followed by a digit becomes a group reference, a lone '$' or a trailing '\' throws, and '\' escapes the next character. So a macro name such as "cost$1" or a player-supplied string with a backslash either comes out wrong or throws before the message is ever coloured.

The simplest fix is String.replace(CharSequence, CharSequence). It replaces all occurrences literally and needs no regex. That is cleaner than wrapping each value in Matcher.quoteReplacement, and it keeps the chained form as it is. It applies to all four methods, including the %integer% and %inventorySlots% placeholders and the lower-cased material name. The comments that describe the escaping hazard should then say the values are inserted literally. A test should render each method with values containing '$', '$1' and '\' and assert they appear verbatim. It should also assert that repeated placeholders are all replaced. One caveat: chained replacement still means an inserted value containing another placeholder token gets substituted by a later step.